The async stats collection has three accuracy problems. Host interface IDs are gathered from the statistics service's host-interface map but never reach the list of interface IDs, so host interface stats are silently skipped. The volume flash-cache read hit percentage goes through a helper that, by its own documentation, yields one minus hits over operations, so it is reported inverted. That helper also returns 0 whenever the hit count is zero, even when there were operations. All three should report the true figures.

In the config-gathering method, hostInterfaceIds is filled from the keys of statisticsService.getMapOfHostInterfaces() and then dropped. The existing comment even says so: interfaceIds keeps whatever it already held. The fix is to append the collected IDs to interfaceIds after the loop and update the comment to match. I need to check where interfaceIds comes from and whether it can already hold some of these IDs. If it can, duplicates may need handling later.

For the volume analysis, fcReadCacheHitPct is built with getCacheHitPercentage(readOps, flashCacheReadHitOps). According to its doc comment, that helper returns 1 minus hits over operations, which is a miss fraction, so the flash-cache figure is inverted. I don't want to change what the helper returns, because readCacheHitPct and writeCacheHitPct also depend on it and their callers probably rely on the current meaning. So I'll compute the flash-cache value inline as flashCacheReadHitOps divided by readOps, cast to double, and return 0 when readOps is not positive.

The helper's early return is also wrong. It bails out with 0 when cacheHitOperations is zero or less. Under its documented formula, operations with no hits should give 1, not 0. I'll keep only the physicalOperations <= 0 guard and reword the doc comment to match. The zero-operations case still returns 0, so there is still no divide by zero.

Tests should check four things:
- Host interface keys end up in interfaceIds.
- The flash-cache pct equals hits/ops, for example 40 of 50 giving 0.8.
- The flash-cache pct is 0 when readOps is 0.
- The helper follows its documented formula when hits are zero, while 50 ops and 40 hits still gives 0.2.